The saved game state records health only for the hero. Every other combat unit comes back from a load with whatever health it was created with, so damaged enemies and a damaged boss are healed after a resume. Health should be saved and restored for every combat unit, the hero included, so a loaded game matches the one that was saved.

Right now HeroPlayer.writeState writes health as a two-byte short right after actionIndex, and readState reads it back just after the weapon short. CombatUnit's own writeState and readState handle team but not health, so only the hero keeps its health. I'm moving health into CombatUnit, writing it right after team and before the boss-only block. Hero health then still round-trips, now through super.writeState and super.readState. I'm not adding the same field to each subclass, and I'm not keeping the hero's copy, because that would write health twice and shift every later field.

The hero's stream format changes. Its block now has five shorts instead of six, and the comment in readState that counts the fields has to say so. Both sides of the order must match exactly. In CombatUnit I read with readShort and not readUnsigned, which probably keeps negative health intact; that still needs a check. Save data from the old format won't line up anymore, and where versioning is handled still needs a look. A test should write a hero, an ordinary unit and the current boss with nonzero health, read them back, and check that health and every later field come through unchanged.